The main browser UI tests check too little. The episode-popup test only re-fires a page-finished event on the same page and inspects an internal list, not what the user sees. The download test stops once the confirm dialog appears, so nothing shows that a download from a tab actually runs. I want tests that follow the whole user path: the open popup shows the videos of the page navigated to next, a confirmed file download shows its toasts and writes the file, and each video opens the player once and is counted once.

Today the class has an @After method named unpaid that resets BillingService.paid. theShowingEpisodePopupGetsTheNewList fires pageFinished twice on the same PAGE and asserts the labels in episodePopup.videoList and that contentView is visible. aDownloadLinkReachesTheDownloadFlow hands the web view's download listener a bare URL and only checks that the latest dialog is a showing DownloadConfirmDialog with the expected title. Neither test reaches real behaviour: the popup test never navigates and never reads the rows, and the download test never presses Download.

There is also a quiet mismatch. The download controller takes the first and last character off the URL it receives, so the bare URL the old test passes would be cut short. The test never noticed because it stopped at the title. Any test that goes further has to hand over the URL wrapped in quotes the way a page does. I'll put that in a small tabDownload helper that wraps the URL, fires onDownloadStart and idles the main looper, so every download test goes through the same path.

For a real download I'd rather not mock the network. DownloadControllerTest already has a serve() that starts an HttpServer, a waitFor for background work, and a SIZE for the served body, so I reuse them. The helper here keeps the server in a field and returns a base URL built on its actual port. The teardown, renamed tearDown, still resets the paid flag and now also stops the server if one was started. I still need to check that those three members are reachable from this package and that the served handler answers for any file name, since I ask for report.pdf and several .mp4 names.

For the popup, the test now loads a second page and finishes it with three videos, then reads the text of each child of contentView. Reading rendered rows, "480  Show" and the like, pins what the user sees instead of an internal list. For the file download, I press download_confirm_download, compare the latest toast against the toast_test_network string, wait until the completion view dialog_content_vg is attached to the root, check that the file in FileUtils.getInternalDownloadDir has length SIZE, then click that view and assert it is gone.

The video test has edge cases. The controller drops a link whose size matches the previous one within 2 seconds, so each download uses a different size, 1000 plus the index. Before starting the next one I wait until the counter that PrefsHelper reads under a key from StringDecoder.decode reaches the number of videos started so far. Otherwise downloads overlap and the count means little. At the end the counter must be exactly 3, which catches double counting. Then I drain started activities from the shadow application. These come back latest first, so the expected order is clip, b, a. Draining all of them also proves each video opened the player exactly once.

Nothing else in production code needs to change. The file needs new imports for the server, ViewGroup, File, RuntimeEnvironment, ShadowToast, assertNull and the helper classes. The tests pin four things: the popup rows follow navigation, the started and complete toasts appear and a tap removes the complete one, the file lands with the full size, and each video is opened and counted once.